The fetch action for the pending-customer screen reads an array of the fragment's delegated properties in both branches and then never uses it. That only ties this action to a static member of the fragment for no reason. The action should behave exactly as it does now, without that leftover reference.

In FragmentAction's invoke, both the kind-0 case and the default case cast the argument to Number and call intValue(). Each then loads TelneRioFragment.$$delegatedProperties into a local KProperty array that nothing reads. After that it gets the view model from telneRioFragment and calls refreshCallback with fetchTelneRio, returning Unit.INSTANCE. The array load has no side effect on the work the action does. Keeping it forces TelneRioFragment to expose that static field, and nothing else needs it. Deleting the two locals is simpler than adding a matching field to the fragment, which is the approach the neighbouring fragments take with their own property arrays.

The intValue() calls and the refresh dispatch stay exactly as they are, so behaviour is unchanged. Once this is done, I need to check whether any other class still refers to $$delegatedProperties on TelneRioFragment. I should also check whether the KProperty import is now unused here. A test should pin down two things: invoking the action with either kind sends fetchTelneRio through refreshCallback once, and it returns Unit.